NTable carries hooks that exist only so tests can peek inside: a public mutable popup-handler field and an accessor for the viewport's message. They widen the public surface and let callers swap behaviour at runtime. The tests should instead observe what users actually see, and subclasses should customise right-clicks.

Right now popupAction forwards to showPopupInterface when that field is set. Otherwise it shows the built-in popup if the popup has any items. NTableTest sets the field to popups::add to capture right-click events. I want popupAction to be a plain hook that is empty by default. It still runs after the clicked row is selected, and subclasses override it to show their own popup. The test then becomes an anonymous NTable subclass whose override records the event. That keeps the check on the event and on row selection without a public field. The catch is that the default no longer shows the popup. Any subclass or caller that relied on filling popup and getting it shown for free probably needs a look and its own override.

The viewport's getDisplayedMessage goes away for the same reason. JobControllerWindowTest then needs another way to learn what message, if any, is on screen. I'll paint the viewport into an offscreen image through a DebugGraphics that records each drawString. The test should pin down that nothing is drawn while a job exists, and that the "no jobs" text is drawn after all jobs are removed. The wait in the earlier test only needs the row count to reach zero.